AdRendererContext still hands out web views typed as AdWebView. The renderers, loaders, gmsg handlers and trackers that consume it are moving to AdSlot2. Its createWebView and createBasicWebView should return AdSlot2 so callers get one consistent web-view type without mismatches or extra casts.

Today createWebView builds an AdState from the options, wraps this in a HostLifecycleListener and passes everything to SignalsFactory2.create. It then returns the result typed as AdWebView. createBasicWebView simply delegates with null adResponse and adConfigResponse. The consumers are switching to AdSlot2: OverlayLauncher, WebViewAdHost, ActiveViewTracker3, ServiceFactory6, and the handlers that cast their Object argument (ShowOverlayHandler, CustomCloseHandler, OverlayDismissHandler, NativeViewSignalsHandler, NativeAdAdapter). A method that still returns AdWebView would leave this class out of step with them. SignalsFactory2.create probably needs to produce AdSlot2 as well, and I still need to confirm that.

I change only the declared types: the two return types and the local variable. The construction logic, argument order and the zzben failure path stay as they are, and the null-config path through createBasicWebView stays intact. Casting the result at each call site instead would keep the mismatch alive and push it onto every caller. Other callers of these methods that are not yet migrated still need a look. A test should check that createBasicWebView returns the same kind of object as createWebView, and that the handlers' casts succeed on a view produced here.